The subscription manager's API has grown several overlapping calls: reset, clear, refresh2, resume, pause and unsubscribe. Each screen picks its own, which makes lifecycle handling hard to read and easy to get wrong. The scheduler helper's name also says nothing about what it does. Callers should use one consistent, clearly named pair of operations for starting fresh and tearing down, and a scheduler transform whose name states its purpose.

In PlusModuleFragment, loadModule calls subscriptionManager.reset() before adding the module load, which is meant to stop repeated starts from stacking requests. onStop then calls unsubscribe(). The observable is composed with CommonSchedulers.applySchedulers(). Other callers do the same job with clear, refresh2, resume and pause. One intent, "drop what is there and accept new subscriptions" or "drop everything", is spread across many names. I am collapsing them into refresh() and unsubscribeAll(), and renaming applySchedulers to ioTransform.

This fragment needs only three call sites updated: reset becomes refresh, unsubscribe becomes unsubscribeAll, and the compose call uses ioTransform. The same rename has to go through every other user of the manager and the schedulers helper. I still need to check that refresh gives the old reset behaviour, so earlier subscriptions are dropped and new ones still get added after a stop. A test should confirm that calling loadModule twice leaves only one live subscription, and that onStop unsubscribes it.